The log table only reloads its rows when something calls its refresh method directly. Opening a repository, file changes, repository state changes and general refresh requests don't reliably update the table, so it can show stale commits. The table should follow these events on its own.

Today TableController is a plain class with a package-private refresh(). It returns early when the rows are disposed, and otherwise starts a load in the model and notifies its Observers. Nothing connects it to repository events, so any code that wants the table current has to know about it and call refresh() by hand. The simplest fix is to have the controller implement RepositoryListener and Host. Then repositoryOpened, filesChanged, repositoryStateChanged and refreshed(RefreshEvent) can each just call refresh(). refresh() itself becomes the public Host override.

I keep every callback identical and don't inspect the event payloads. Filtering by event type would be premature, and the existing disposed check already covers late events after the window closes. One point needs care: a burst of events will start several loads. Whether the model coalesces them probably needs a look.

Someone still has to register the controller as a listener and host, and that wiring needs checking. A test should pin two things: each callback triggers a load and notifies observers, and nothing happens once the rows are disposed.